CallbackWrapper still refers to several types and members by short, unclear names: x0.c2_2, x9.h_2, o1.f_2, o1.k_2, and the calls f and g. That makes the drawer, snapshot and failure-handling branches hard to read and check against the Compose and Kotlin APIs they use. I want these references to use the real library types and member names, so the intent is clear. Behaviour must stay exactly the same.

Today the first branch runs the callback on the name and, if it throws, wraps the Throwable in x9.h_2. It then passes the outcome to x9.i.a to pull out any failure. Going by that use, x9.h_2 is probably Kotlin's Result failure wrapper, so I'll build kotlin.Result.Failure there and leave the x9.i.a call alone. Branch 1 casts the value to o1.k_2 and the result to o1.f_2. Under the lock on o1.m_2.c, it sets o1.m_2.d to d.f(snapshot.g()). These read as Compose's SnapshotIdSet, Snapshot, SnapshotIdSet.set and getSnapshotId, so I'll use those names. The default branch casts to x0.c2_2 before building a DrawerState, which makes it DrawerValue, so that import changes too.

I'm only renaming to types that fit how each value is used. I'm not touching o1.m_2 or x9.i, because I'm less sure what they map to and the sibling files are doing the same piecemeal cleanup. The lock around the read-modify-write on o1.m_2.d has to stay as it is. I still need to confirm that the import of x0.c2_2 has no other use in the file. A test should check three things are unchanged: a throwing callback still surfaces its failure through x9.i.a, branch 1 records the returned snapshot's id in o1.m_2.d and returns that snapshot, and the default branch returns a new DrawerState on each call.